Parts of the game room are wrong or unchecked. When a player enters a room and live voice connects, other members' voice should play and the player's microphone should send according to their saved setting, without toggling the buttons first. Pictures and voice notes from other players should show in the room chat and open. We also need tests for the room's main flows: the top-bar buttons, kicks and vote-outs, the camera, reports with a picture and live voice. Regressions here are only found by playing a real room.

When the voice socket connects, OnlineActivity only logs socket events. Nothing starts the playback track or the recorder at that point, so live voice probably stays silent until the player taps the speaker or mic icon. onDestroy releases the WebSocketClientManage but leaves AudioRecordManage and AudioTrackManager running. So I will initialise AudioTrackManager, refresh the voice icon and bring the mic in line with the saved "game_mike" flag right after the voice socket connect call is made. For the mic I flip the stored flag and then call toggleMic. That path already sets the icon and starts or stops the recorder, and reusing it is better than writing a second start routine that could drift from it. onDestroy will stop recording and release the track.

AudioRecordManage.stopRecord currently stops the encoder straight away, while the recording thread may still be inside realTimeRecord feeding it. Stopping a codec mid-loop from another thread can fail. So stopRecord will only clear the flag and stop the AudioRecord. The recording thread will stop mEncode itself once its while loop exits, and the encoder is then only ever touched from that thread.

TimSessionManager tags group messages with ImMessageType constants. The chat list probably switches on the uikit MessageInfo types, so pictures and voice notes would not get their own layouts. I will map Image, Sound and the default case to MessageInfo.MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TEXT, and drop the old constants there. RoomEventsTest asserts the type and has to follow. I also pull its relay client into a public static memberClient so the room tests can act as a second device.

The room tests need to drive real paths rather than inject events. The owner's kick will go through InitiateKickViewModel, and a vote through VoteKickViewModel. An asPlayer helper swaps the stored user_id for the call and restores mine afterwards. After the first room closes, the vote case adds a third member and sets room.matched so the kick turns into a vote. A second kick test makes me the owner, picks the first player in the kick dialog, and checks that the seat empties, that the server drops the member and that a system line names them. The top-bar test dispatches real touches through the decor view at each icon's centre, so an overlapping view that swallows taps would fail it. It sleeps first, probably to get past a repeat-click guard. The test then checks the toast, the InviteDialog, the ReportDialog, the icon resources for voice and mic, and the exit confirmation. Other tests cover a posted text, picture and voice note: the note plays through AudioPlayer and the picture opens the preview library. Another checks that the camera intent gets a content Uri as EXTRA_OUTPUT. The last follows a report from reason to ReportActivity to a picked picture to the success dialog.

Live voice needs the most setup. The test host has no AAC codec, so I register pass-through encoder and decoder configs in ShadowMediaCodec. ShadowAudioRecord feeds a constant non-zero tone, and a ShadowAudioTrack listener counts the bytes played. With VoiceRelay using the stub server's rooms, the test waits until the other member hears my frames, and keeps resending the owner's frame until some bytes are played. Next it toggles the speaker off and on and expects playback to resume. It then turns the mic off, drains the queue after a pause, and expects nothing more to arrive. Turning the mic back on must bring frames again, which also confirms that the encoder restarts cleanly after the threading fix.

Teardown has to stop AudioPlayer, stop the relay and clear VoiceRelay.SOCKET_URL_PROPERTY, so that sound and sockets do not leak into the next test. For that reason the test class now holds a relay field.